The UI tests dismiss confirmation and info dialogs with a helper that clicks the first button matching the text in any showing window. An "OK" button on a main frame, such as the preferences window, can be clicked in place of the dialog's. Dialog answers should reach only the dialog.

Right now `Program.click` waits for any showing `Window` that has a button with the given text and clicks it. In the performance test, `Action4UI.infoSpeed` raises a dialog answered with the look-and-feel OK text. That same text can also appear on an ordinary frame left open by another test, for example the preferences window's OK. When it does, the helper may press the frame's button and the dialog stays open. I'll keep `click` as the general form and add an `answer` that only searches `JDialog` instances. Both share one private overload that takes the window class and tests `kind.isInstance(w)` before looking for the button.

Every place that dismisses an option pane moves to `answer`: both calls here, plus the ones in PlayTest, GameTest, PreferencesTest and Program's startup and new-game helpers. The licence prompt probably is a dialog too. PreferencesTest's frame OK is not a dialog, so it clicks that button directly. The tests should show each dialog closing and the frame's OK still closing the preferences window.